KeyValueBinding types its options field and constructor parameter as ContentLambda. That type lumps unrelated content kinds together and is being retired. Nothing reads or builds options, so the class should stop depending on that type and accept any value there.

Today KeyValueBinding stores key, valueFactory, value and options as fields, and only key and value are exposed through Binding. The options field and the matching constructor argument are declared as ContentLambda. As ContentLambda is split into specific types, such as a widget card content class, this declaration is one of the remaining references to it. I am not removing the field, only loosening its type.

I could give options one of the new concrete types, or Function2 as the lazy layout code does. There the choice is justified because subcomposeLayout receives that value, so the function shape is known. Here no code reads or constructs options, so any specific type would be a guess. Object keeps the type open and fits the same treatment the other unused content values are getting.

I will extend the class comment to say why the type is Object. Any existing caller that passes a value still compiles, but the call sites of the constructor probably need a look. A check should confirm that the project builds with no ContentLambda reference left here, and that key and value behave as before.